Picking a replacement beat-sync music track for a local template can leave the editor stuck on its loading dialog. This happens when the track's beats cannot be detected, for example a clip the rhythm analyser cannot read. The music clip itself is copied into the template, but the edit flow never moves on. Users cannot continue without backing out.

A failed beat analysis should still let the flow finish and close the loading. Two related problems should also be fixed:
- a failed music copy should report its error only once;
- the lyric-writing step should not leave file streams open when it fails.

After the selected music is copied, the handler in InputMusicHandler checks `inputBean.autoSegmenting` and passes `component.getMusicPath()` to `AudioAnalyzer.Companion.divideAudioByRhythm`. Only the listener's success path advances the chain. `onError` just logs "divideAudioByRhythm fail", so `handleOrNext(component, listener)` is never reached. Whatever waits on the chain, probably the loading dialog the user sees, waits forever. The comment above the call even records this as intended ("a failure is only logged"). That is exactly the behaviour I need to change.

The fix is to call `handleOrNext(component, listener)` from `onError` too, and to update the comment. I considered reporting the segmentation failure through `listener.onError` instead. However, the music copy has already succeeded, and beat detection is an optional extra, so treating a track without detectable beats as fatal would be wrong. While tracing the flow, I noticed the copy step's `FileNotFoundException`, `IOException` and generic `Exception` handlers each call `listener.onError` and then fall through past the `finally`. The code then carries on into segmentation and can end up advancing the chain after already reporting an error. Once `onError` also advances, that double signal becomes more likely. So each catch needs an early `return` after reporting. The existing `finally` still closes `outputStream` and `inputStream`.

The lyric handling earlier in the method has its own leak. In the branch with a `lyricFilePath`, the `FileOutputStream` on the template's lyric file is closed only on the happy path. An `IOException` partway through leaves it open. I'll hoist the variable out of the `try` and close it quietly in a `finally` with `FileUtils2.closeQuietly`. The explicit `close()` in the body becomes a harmless second close. In the branch without lyrics, which blanks an existing file with "[]", try-with-resources is the simplest form. The inner `close()` stays and is redundant but harmless.

A Robolectric test in MaterialLocalVideoMediaRowsTest should pin this down. It opens the "local_tpl_lyric" template and clicks the "换一首卡点音乐" row. It returns a MusicItem whose path is content the beat finder cannot read, plus a separate clip file. The test should wait until the template's music/bg.mp3 holds the clip's text and the latest dialog is no longer showing. It should then check that music/segments.json reads as empty text. That covers both the copy result and the fact that loading ends even when beat detection fails.